The boolean parameter of `saveCrosswordTime` in the hints fragment is misspelled as `copyToOrignalPuzzle`. The typo makes the code harder to read and search, so it should be spelled correctly as "original". How the method behaves must not change.

Right now `saveCrosswordTime` works out the time spent since `baseTime` using `SystemClock.elapsedRealtime()` and adds it to the crossword's elapsed time. When its flag is true, it copies that total onto the `Crossword` held in the fragment arguments under "crossword". The only problem is the flag's name, `copyToOrignalPuzzle`, which is missing an "i". I want to rename it to `copyToOriginalPuzzle` in both the signature and the `if` check.

A parameter name is local to the method in Java, so callers that pass a literal or a variable are not affected. Still, I should search the project for the misspelling in case it shows up in Javadoc, in a caller's variable name, or in other files. Those other places probably need the same fix for consistency. Behaviour stays exactly the same, so no new test is needed, and the existing elapsed-time tests should pass unchanged.